When the popular plans screen has no VIP plans, it shows the "No VIP Plans" empty view. If the empty state is shown more than once, for example after a reload, the message stacks and appears several times. The empty state should appear exactly once, however often it is triggered.

In the empty branch of PopularPlansFragment, I fill the main and sub text of emptyView, show binding.contentLayout, and then call addView(emptyView) on that layout without any check. If this branch runs again, a second copy is appended beside the first and the content area fills with repeated "No VIP Plans" messages. Nothing on that path clears the earlier copy.

My plan is to tag the empty view with a private constant in the companion object. Before adding, I look up any existing child with findViewWithTag, remove it, and then add the fresh one. I could have called removeAllViews on contentLayout, but that would also remove whatever else the layout holds. Checking only whether emptyView already has a parent covers the same instance and misses an inflated copy. Using a tag is narrower than both. A test should trigger the empty branch twice and confirm that contentLayout holds exactly one child with that tag.